Tapping a grid item sometimes does nothing, and nothing gets reported. For example, this happens when the item's jump type is missing. Any exception in the click handling is silently discarded. Failures should at least show up in the device log so broken items can be diagnosed.

The click listener in HYGridViewAdapter wraps all of its jump handling in a try block whose catch for Exception is empty. When entity.getJumpType() returns null, calling equals on it throws, and the tap simply vanishes. The same goes for any other failure while building or starting the target intent. The comment above the branch even admits the catch swallows it. From the outside, a bad item and a dead button look identical, and there is no trace to follow.

I'm keeping the behaviour the same: the tap still does nothing on failure, and I'm not adding a null guard or reordering the equals calls. I only record the exception with Log.e, using the adapter's name as the tag, a short message and the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should now say "logs" instead of "swallows". Unmatched jump types throw nothing, so they still do nothing without a log entry. A test could trigger a click with a null jump type and check that no crash happens and that an error entry is logged.